The transfer amount view model still depends on the old shared single-parameter result type and its unwrapOr helper. Other code has moved to the two-parameter result type in package o. This file needs to follow so it compiles against that type, and the note should still fall back to an empty string when no message comes back.

Right now the coroutine in TransferAmountViewModel casts the return of limitsRepository.fetch(null) to shared.Result3<String> and calls shared.unwrapOr("") to fill note.value.value. After that it stores limits from parameterSource.fetch(null) as TransferLimits. The project is moving to o.Result3, which carries both a value type and a failure type, such as Failure3. It comes with o.getOrDefault, so the single-parameter cast and unwrapOr no longer line up with what the repository returns.

I swap the two imports, cast to Result3<String, *>, and call getOrDefault(""). The failure type is starred because this call site ignores it and only needs the default. I keep the order of operations unchanged, so the note can still appear while limits is null, as the comment says. A test should pin down two cases: a success result sets the note to its string, and a failure result sets it to "".